The post-notifications permission dialog is currently logged as an ordinary shown element under an integer root type. It should instead be recorded as its own screen in the interaction log, with its tracking context and child elements attached to that screen.

In PermissionRequestRunnable, run() builds a VisualElementRef from the trackingState flag (tracking is on only when the value equals 1), ElementTypes.rootType, the id 156421 and the ElementsDialogScreen class name. It then calls logElementShown on the requester's loggingController and attaches the denied-event child through logAttachVisibleChild. The rootType it reads is an int, which fits a plain element. ElementTypes.rootType is probably becoming a Map in the other changed files, so this local has to become a Map, which means importing java.util.Map. The logger call switches to createScreen with the same null arguments, so the dialog opens a screen rather than being one more element.

I keep the ordering: the comment requires children to be attached only after the dialog is logged, so createScreen must still run before logAttachVisibleChild. I still need to check that the VisualElementRef constructor and InteractionLogger.createScreen accept these types, and whether any other callers of rootType or logElementShown need updating. A test should check that createScreen receives a ref whose tracking flag reflects trackingState and whose name is ElementsDialogScreen, and that the child is attached afterward.